On the research crowdfunding page, pulling down to refresh while a stock's project is still loading should not duplicate comments. For 万科A, a visitor should see the first 3 of its 4 comments, each once. This behaviour needs a regression test so it does not break.

The crowdfunding page, DiaoYanZhongChouFragment, loads a project and its activity-log comments into the ListView list_zhongchou_ac_log. A pull-down refresh starts a second load. If that refresh lands while the first load is still in flight, both replies probably end up feeding the same adapter, so the first page of comments could show up twice. The existing tests in ResearchTest only cover whole pages, such as the "该股尚未建立众筹" message for a stock with no project. None of them covers two loads overlapping, so I want one that does.

I build the page with crowdFunding("000002", "万科A", 0) and call onPullDownToRefresh(null) straight away, so the refresh overlaps the initial load. I then sleep so that both replies have arrived before the page reads either one, which is the worst case. After that I let AppRun.idle settle the UI. The assertion pins the adapter count at exactly 3. A visitor gets the first 3 of 万科's 4 comments, so a count of 6 would mean duplicates. A count of 4 would mean the page limit was ignored.